Loading an image into TarasImage from a file that is missing, unreadable or in an unknown format either kills the whole JVM with exit status 0 or fails later in confusing ways. Saving a PNG silently swallows write errors, so callers cannot tell whether the file exists. Reading and saving failures should reach the caller as exceptions the caller can handle, with a clear message for unsupported formats.

Right now the file-reading constructor wraps ImageIO.read in a catch of Exception, prints the stack trace and calls System.exit(0). That is a library calling exit, and with status 0 at that, so a script sees success. It also misses a case: ImageIO.read does not throw for a file it has no reader for. It returns null, which then goes straight into makeImageFromBufferedImage and probably fails there with a NullPointerException. Both savePNGImage overloads catch Exception and only print, so a failed write is invisible. I'll narrow each catch to IOException and rethrow it as UncheckedIOException. That keeps the public signatures free of checked exceptions, so callers don't need to change, and it keeps the original cause attached. After the read, I'll check for null and throw IllegalArgumentException naming the file.

Catching Exception broadly would also hide programming errors from toBufferedImage, so narrowing it matters. Callers that relied on the old printing behaviour need a look, since they will now get exceptions. A test should check two cases. A nonexistent path should give UncheckedIOException. A file with a .png name holding plain text should give IllegalArgumentException, because ImageIO returns null for it rather than throwing.